The app's home screen is moving from the old New_MainActivity to the new MainActivity in the ui_new main package. The personal-center fragment still expects the old activity as its host, so when the new activity hosts it, the fragment fails on creation. It needs to work under the new main activity.

Right now Fragment_Personal_Enter keeps a New_MainActivity field. In onCreate it casts getActivity() to that type, and the comment there says any other host throws ClassCastException. Login and MyApplication.goHome are being switched to launch andr.members2.ui_new.main.ui.MainActivity. Once that happens, this fragment would crash as soon as it is created. I'm retyping the field and the cast to the new MainActivity, changing the import, and updating the comment to name the new host. I'm keeping the hard cast rather than loosening it to a plain Activity or an instanceof check. The sibling fragments (Fragment_Shop, Fragment_Shop1, Fragment_Report_Query) follow the same pattern, and a loud failure on a wrong host is the existing contract.

Fragment_Shop also calls initQX() on its host, so the new MainActivity probably has to provide whatever members these fragments use through ctx. I still need to check which of those calls this fragment makes. I also need to look for any remaining references to New_MainActivity elsewhere. A test should attach this fragment to the new MainActivity and confirm that creation succeeds and ctx is set.